The menu action handler decides which order screen to open, and how to treat the favorites preference, with a check for product 100003. That check reads `AppConfig.appId`, which is now a String holding the app identifier, so comparing it with the number 100003 no longer fits. It should use the same product-type setting that the news list, sync dialog and stock-option list now read. Product 100003 must keep getting the layout-based order screens and its favorite-code handling, and every other product must behave as it does today.

In this handler the stock, odd-lot, futures, option, GO and overseas-futures order cases all use the same rule. If the user has no matching account detail (`getStkDetail()`, `getFutDetail()`, `getOsbDetail()`, `getOsFutDetail()` returning null), or the product is 100003, the screen comes from `AppConfig.layoutType`, except for odd lots, where `OddLotOrder` opens. Otherwise `NewOrderFrame` opens. A separate branch further down also tests for 100003 and then reads the first favorite code from a comma-separated preference. All of these checks read `AppConfig.appId == 100003`.

The problem is that `AppConfig` now declares `appId` as a `String`, so an int comparison against it is wrong and probably will not compile. The other screens that tested for products 100002 and 100003 (the finance news list, the sync-border dialog, the stock-option buy and sell listeners) are moving from `productId` and `productCode` to `AppConfig.productType`. That field is probably the int product classification. This handler should read the same field so there is one source for "which product is this".

I could instead parse `appId` or compare it with the string "100003". But `appId` identifies the app, and the account handler already sends it as "G:" plus `getAppId()`. Treating it as a product number would tie two meanings together, and a parse could fail on values that are not numeric. Using `productType` keeps the numeric comparison and matches the neighbouring screens. I only change the field being read. The constant and the `||` structure stay as they are.

The surrounding behaviour must stay exactly the same. A `layoutType` outside 1 to 4 still leaves `fragment_` null, and null is returned. When odd lots are disabled, null is returned before any account check. Overseas futures have layouts 2 to 4 only, so layout 1 returns null even without an overseas account. The favorites branch keeps relying on `split` returning at least one element. Since every case reads the same field, I need to replace all six order checks and the favorites check together. If I miss one, product 100003 would get `NewOrderFrame` for some order types and layout screens for others. The project may have other places still reading `appId`, `productId` or `productCode` as a product number, and those need a look too.

A test should set `productType` to 100003 with a user who has all account details present, and confirm that each order type except odd lots returns its layout fragment for layouts 1 to 4, and that odd lots return `OddLotOrder`. It should also confirm that overseas futures at layout 1 returns null. With `productType` set to something else and details present, every order type should return `NewOrderFrame`. With odd lots disabled, null should come back regardless of product. The favorites branch should be checked with `productType` 100003 and a preference holding several comma-separated codes, so that only the first code is used.